SD card detection is unreliable. When a device has an unavailable storage volume, the SD card path lookup gives up and returns null even though the card is mounted. The connected check can also end up with the wrong path after finding a match. The matched card's path should be returned reliably.

In the SD card path lookup, `context.getExternalFilesDirs("")` can return null entries for volumes that are not currently available. The loop calls `getPath()` on each entry without checking it. A null entry throws, and the surrounding catch ends the whole search with `sdCardPath` still null. So one unmounted volume ahead of the real card hides the card completely. I don't want to drop the try/catch or restructure anything. It's enough to skip null entries inside the condition so the loop carries on to later volumes, and the existing `break` still stops at the first path containing `storage`.

In the connection check, the loop sets `found = true` when `path.equals(storagePath)` but keeps iterating. The rest of that loop probably reassigns `storagePath`, so the reported path may not be the matched one. Breaking right after the match keeps it. I still need to look at the enclosing loop to confirm the break only leaves the intended level. Tests should cover a null entry before the card's entry, with the card's path still returned, and an all-null array returning null.